The source event emitter and source state types have numbered, confusing names (SourceEventEmitter2, SourceStore2, SourceStore3). This makes it hard to tell the interface from the concrete class. The names should say what each type is, so the source code reads clearly and stays maintainable.

Right now the thumbnail service takes a `SourceEventEmitter` in its constructor and imports it from `core.events`. That is the concrete emitter class. The abstraction used by the reporter, the DRM provider, the SCTE translator and the duration processor is `SourceEventEmitter2`. The store types have the same problem with `SourceStore2` and `SourceStore3`. I'm renaming things so the concrete emitter becomes `SourceEventEmitterImpl` and the interface takes over the plain `SourceEventEmitter` name. The state types become `SourceState` and `SourceStateOwner`.

For this file the change is small: the import and the constructor parameter type move to `SourceEventEmitterImpl`. The class probably relies on something only the concrete class offers, because `LocalSourceGraph` casts to it when building the service. So I keep the concrete type here rather than widening to the interface, which would be a separate change. Every other user of the old names has to move in the same pass, or the build breaks. That covers `createSource`, the graph casts and the `SourceEventEmitter2` consumers. There is no behaviour change, so compiling plus the existing tests is the check.